In the SWP FAQs list, recycled rows sometimes lose their title, description or icon. Once a row with an empty field is rebound to an item that has that field, the view stays hidden. Every row should show exactly the fields its own item has.

In SwpFaqsAdapter's view holder, each of title, description and iconUrl is checked for null or empty. When the value is present, the code sets tvTitle or tvDesc text, or renders the image into ivIcon. When it is missing, the view is hidden: tvTitle and tvDesc get isVisible = false, and ivIcon is made INVISIBLE so the text stays aligned. The present branch never makes the view visible again. Because the RecyclerView reuses holders, a holder that once bound an item with a blank field keeps that view hidden for every later item, even when that item has content.

The fix is to set visibility explicitly in the present branch as well, so every bind fully sets the state. I use isVisible = true for the two text views and View.VISIBLE for the icon, to mirror how each is hidden. I could reset all three at the top of bind instead, but setting it in each branch keeps every field's logic in one place. A test should bind a holder to an item with empty fields, then rebind it to a full item, and check that all three views are visible.